The message decoder no longer lines up with the field-attribute API used across the rest of the message package, which is moving to clearer accessor names. The field-message parsing code still asks each fixed attribute for its identifier the old way. That identifier keys the per-message field map, appears in the missing-mandatory-field error log, and drives copy and delta lookups against the parent message. The parsing code should use the current identifier accessor so it builds and field lookups stay consistent. Decoding behaviour should not change.

While it walks the template, this parsing code reads each fixed attribute's identifier through `getId()` in several places. It uses it as the key for `fieldMap` in two cases: when a field is absent but has an operation, and when a present field is read at offset `j`. It also uses it in the "ERROR : Id" line printed for a missing mandatory field, and in `applyOperation`. There it drives `this.parent.getField(...)` both for the copy case and for the delta case, where the parent's `Int32Field` value is added to the current one. The attribute type's identifier accessor is moving to `getFieldId()` as part of a wider rename in the package, so every one of these call sites has to follow.

I switch all of them together rather than only some. The map key written here and the key used to fetch from the parent must come from the same accessor. If a mismatch crept in, copy and delta would look up a different id than the one the parent stored under, and `getField` would probably return nothing, so the `.copy()` or the `getUnsignedLong()` call would fail. Keeping it uniform also keeps the logged id the same as the map key, which helps when reading the error output.

Other users of the old accessor on the attribute type still need a look, probably wherever messages are built or fields are fetched by id. A test should decode a message with a parent and check three things: a non-present copy field takes the parent's value, a present delta field adds the parent's unsigned value, and `fieldMap` entries are keyed by the field id string.